When a trigger result set collects, per table, the highest instance number among the selected fields, the result is wrong whenever the first field seen for a table is not instance 0. A query whose only field for a table is instance 2 records a maximum of 0. The maximum should always reflect the true highest instance, so that downstream trigger handling covers every table instance in the query.

Right now the loop over the fields puts `new Integer( 0 )` into `mTableInfo` the first time it meets a table, whatever that field's own instance is. Only later fields for the same table can raise the stored maximum. So the first field's instance is thrown away. The comment's example of instances 0, 2, 1 happens to come out right, but an order like 2, 0, or a single field of instance 2, leaves the maximum too low. Code that later reads `mTableInfo` probably then handles fewer instances than the query uses. The fix is to seed the entry with the field's own `instance`. The existing else branch keeps raising it as before. I don't want a separate pre-pass or a lowest-value sentinel when the first value is already at hand.

While I'm here, I'm correcting two misleading comments. The aggregate branch says the triggers see fields that "carry a" field function. `getNonAggregateCols` actually lists the fields that have one and filters them out, passing false so the unlisted fields are kept. Both comments should say that. A test should pin down that field instance orders 2 then 0, and a lone instance-2 field, each give a maximum of 2.